When a user cancels the permission rationale dialog, the pending permission request never gets an answer, so the caller's callback is never told anything. Cancelling the rationale should count as a denial and reach the callback, so callers can react instead of waiting forever.

Right now both request paths in PermissionUtils hand PermissionRationaleDialog.INSTANCE.show only the content, the action that runs the request (requestPermissions or requestPermissionsFallback), and an optional activity. If the user dismisses with Cancel, nothing runs, and the PermissionCallback is left hanging. I'll pass a fourth argument to show, a cancel action, and have the dialog call it on Cancel. The show signature has to change with it, and any other callers of show still need a look. That keeps the dialog unaware of permission semantics, which is better than letting it reach into the callback itself.

For the cancel action I'll add a small private helper, deny. It reports onDenied with permissions[0], because onDenied takes one permission and the first one is the natural pick. It skips the call when callback is null, as the request paths allow. An empty permissions array would throw here. That probably never reaches the rationale branch, but it is worth checking. A test should check three things: Cancel on either path calls onDenied once with the first permission, the request is not started, and a null callback does not crash.